The start command cannot open the ringing screen. It can only pass string extras, but callers of that screen supply ints, longs and booleans, so the screen receives missing or wrong values. Once it is open, Robolectric's media player rejects the ringtone because it has no length for it. The endless pulse animation also keeps the main looper busy, so the screen never settles. I want to launch any activity with correctly typed extras, written as a type suffix on the extra's name, and have it settle, draw and print its texts.

The runner reads every system property that starts with "extra." and puts it into the launch intent as a string, using the rest of the key as the name. That works for screens that read string extras. The ringing screen's callers pass other types, though, and an activity that calls getIntExtra or getBooleanExtra on a key holding a String probably gets the default value and a logged type warning. So the screen opens in the wrong state, or fails because it needs an id. The command line needs a way to say which type an extra is.

I'll keep the existing form and let the name carry an optional suffix: NAME:int, NAME:long and NAME:boolean, with a bare NAME staying a string. That leaves every current invocation working as before. A separate property per type would double the syntax for no gain. I'll move this into a small putExtra helper that splits on the first colon only, with split(":", 2), so any later colon stays part of the type and does not split the value. Parsing uses Integer.parseInt, Long.parseLong and Boolean.parseBoolean. A bad number throws NumberFormatException, and in a developer tool that failure is fine. Boolean.parseBoolean turns anything that isn't "true" (in any case) into false, which I accept. An unknown suffix falls back to a string under the bare name, not the full key. I'll also rewrite the class Javadoc to describe the typed forms, since that comment is what the README's start command points people to.

The second problem is the ringtone. Robolectric's ShadowMediaPlayer asks a media info provider for each data source, and with none registered it treats the source as unusable. A real device knows each file's length. I'll register a provider with ShadowMediaPlayer.setMediaInfoProvider that gives every source a fixed length, a SOUND_MILLIS constant of 3000, and a preparation delay of 0. The exact length doesn't matter here. It only has to be positive so playback can start. This goes before the first activity opens, next to the WorkManager setup.

The third problem is the pulse animation. By default the Choreographer posts frames on its own, so an infinite animator keeps queueing work, and the wait for the screen to settle never sees the looper go idle. Pausing it with ShadowChoreographer.setPaused(true) ties frames to the looper's clock. Each step of the paused looper then advances time and draws at most a frame, and the SETTLE_MILLIS window can run out as it does on other screens. This is also global, so I set it once before open(intent). It may change timing on screens that animate briefly. Those should still finish their animations as looper time moves forward, but I should recheck a simple screen.

Nothing outside this runner needs to change. It isn't picked up by mvn test and only runs under the start profile. To check the work, I'll launch the ringing activity with an int or long call id and a boolean extra. The screen should show the values that match those extras, the ringtone should play without an error from the media player, and the run should end with a PNG and the printed texts rather than hanging. A run with only plain string extras should behave exactly as it did before.